In the binding classes, the view fields are all named `imageView`, even though each one holds a specific image: the delete icon in the canvas/progress binding and the file image in the file binding. Callers can't tell which view they are wiring up. The fields should be named after the view they hold.

Right now `CanvasProgressBinding` takes a constructor parameter named `imageViewDelete` and stores it in a field called `imageView`. The class comment even has to explain that `imageView` "keeps the delete image argument". `FileImageBinding` has the same problem. It stores `imageViewFile` in a field called `imageView`, while it also receives arrow, delete and share image views. In `PhotoAdapter`, the click listener that removes a photo is attached to `binding.imageView`, so a reader has to open the binding class to learn that this is the delete icon. I'll rename each field to match its constructor parameter, `imageViewDelete` and `imageViewFile`, and update the doc comments. A comment alone wouldn't help call sites, which are where the confusion shows up.

Every reader of these fields has to change as well. That includes `PhotoAdapter`'s listener, and `FileItemBinding`, which clears the tag after the super call and passes the view to `loadImageFile`. While I'm in `FileItemBinding` I'll also give the unclear locals `local8File` and `local12FileLength` plain names. Other users of these fields probably exist and still need a look. Behaviour shouldn't change. A test should confirm that tapping the delete icon still removes the photo and that file items still load their image and size.